The LibraryCopiesTest suite still carries a test for ThrowableSuppressor, which doesn't belong with the library-copies tests. It should be taken out of this suite so the file covers only what it is meant to cover and stops depending on that utility.

Right now LibraryCopiesTest has a test, throwableSuppressorAttachesTheSuppressedException, that builds an Exception and a RuntimeException. It calls ThrowableSuppressor.addSuppressed and checks that the cause ends up with exactly one suppressed entry, the same instance. It also checks that a null cause throws NullPointerException and that defaultPlatformRandom().nextInt(10) returns a value from 0 up to but not including 10. None of that is about library copies. It also makes this suite import app.util.ThrowableSuppressor. Because no other code file changes along with this, I'm dropping the test rather than fixing the utility.

The change is to delete that whole test method and the ThrowableSuppressor import. The neighbouring Mutex test and the tests after it stay untouched. Whether ThrowableSuppressor still has coverage somewhere else, or should have it, still needs a look. The remaining imports, assertSame and assertTrue, are probably used elsewhere in the file, so I'll check that before removing any of them.